The shop screen is out of step with the backpack screen it builds on. The shared backpack members it relies on (the item queue, the index cursor, the counter icon, the text panels, queue entries' `value`) now go by different names, so the shop no longer lines up with its parent and will not build. Its own entry points (drawing, fire/up/down keys, opening, loading stock) also use names that differ from the other screens, which makes callers inconsistent. The shop should use the shared vocabulary and keep behaving exactly as it does now.

Right now the shop subclass of BackpackScreen still talks about `inventory`, `cursor`, `indexCounter`, `gridCounter`, `listPanel`, `panelImage`, `buyButton`, `sellButton`, `originX`/`originY` and `active2`, and it reads queue entries through `.item`. The parent now exposes `queue`, `indexCursor`, `counterIcon`, `topPanel`/`bottomPanel`, and its own code reads entries through `.value`. So every reference in the shop to the old names points at nothing. The shop's key handlers are also named `onConfirm`/`onUp`/`onDown`, its paint method `renderBag`, and its open toggle `setOpen`. Other screens use `pressFire`, `pressUp`, `pressDown`, `pressLeft`, `pressRight` and `setActive`, so the shop stands apart for no reason.

The need is a pure rename, with no change in behaviour. I could add thin aliases in BackpackScreen that map the old names to the new ones. That would leave two vocabularies for the same fields, and the base class has already committed to one. So I rename in place: `addToBag` becomes `putItem`, `loadItems` becomes `setShop`, `useOrAdd` becomes `giveItem`, and `renderBag` becomes `draw`. The helper calls become `drawBackground`, `drawItems`, `drawSelection`, `drawMenu` and `drawCounter`. The loaders become `loadGridImage`, `loadBackground`, `loadMenuBox` and `loadCounterIcon`. `initCounters`, `createGrid` and `releaseResources` become `initWeight`, `computeGrid` and `release`. The row and column counters become `rowCursor` and `colCursor`, with `stepBack` and `isPastMin` in place of `reset` and `isCycling`. The names of the state helpers change too: `toggleState` becomes `toggleActive`, `setAutoScroll` becomes `setFocused`, `setNavigable` becomes `setRefreshPending`, `menuOpen` becomes `active`, and `slotPos` becomes `computeIndex`.

One thing the shop depends on is `computeGrid` being reachable from a subclass. It is private in BackpackScreen today, so it has to become protected (final is fine). Because `setActive(true)` calls it with `weightCounter.getMax()` after `initWeight(slotCount)`, the 5 by 4 grid is built the same way as before. In the down-key blink branch, the check now uses `isSelectedStackable`, so the comment there should say "stackable" rather than "usable" to match.

The edge cases worth keeping intact are these. `setShop` creates the queue when it is null, clears it before refilling, and returns early on a null array, leaving an empty queue. `setActive(false)` calls `release()`, nulls `queue` and `shopMenu`, and relies on `setShop` to recreate the queue later. The count drawer still guards against a null queue, a null `indexCursor` and a null entry before it reads `getCount()`. It still draws at `posX + 224`. `pressFire`, `pressUp` and `pressDown` still return true whether or not the screen is enabled. The wrap logic in the up and down handlers must keep its exact comparisons against `indexCursor.getMax() - 1` and `weightCounter.getMax() % cols - 1`.

Callers elsewhere that invoke the shop by its old names, such as `loadItems`, `setOpen`, `renderBag` and the key handlers, probably need updating to the new names. The input dispatch, the paint loop, and whatever opens the shop all still need a look. The other screens are already moving to the same naming, so those call sites are likely being touched anyway.

A test should first confirm that everything builds. Then it should check that `setShop` with a null array leaves an empty queue, and that calling `setShop` twice with the same ids does not double the entries. It should check that `setActive(true)` sets `cols` to 5, `rows` to 4 and `slotCount` to 20, and that `setActive(false)` leaves `queue` null while a later `setShop` works again. Finally, it should check that the fire, up and down handlers return true even while the shop is disabled.